The colour constants in the theme package are named in lowerCamelCase (primary, popupButtonTextColor, textPrimary, elneViaRed and so on). That breaks the Compose and Kotlin convention of PascalCase for top-level colour values, and lint tooling flags it. The theme colours should follow the standard naming. Every screen and component that uses them should keep building and look exactly the same. This keeps the codebase consistent and stops the style warnings.

This search results screen for series imports two theme colours, primary and popupButtonTextColor. It uses primary as the Scaffold background and container colour, as the background of the Column under it, and as the background of the paged list. It uses popupButtonTextColor for the "No series for this search." text. The colour values are probably being renamed to PascalCase in the theme package, to Primary, PopupButtonTextColor, TextPrimary, ElneViaRed and so on. Once that happens, these lowercase imports no longer resolve and the file stops compiling. I could keep deprecated lowercase aliases in the theme file so call sites can move over gradually. That leaves two names for every colour and keeps the lint noise, so I would rather update all call sites in one go.

For this file the work is mechanical. I swap the two imports and every use site: the background modifiers, containerColor, and the empty-state Text colour. No behaviour or colour values change, only identifiers. The same edit is needed in the other search results screens, LikedVideosScreen and FilterBar. Other files that import the theme colours probably need it too, and I still need to search for any remaining lowercase references, including ones in the theme package itself. A successful build is the main check. A screenshot test of the empty state and list background could confirm the colours are unchanged.